The comic home screen and several other callers still reach shared storage and the column-order request through Java-style getter and setter calls and an oddly suffixed method name. The build should compile against the current API without changing the home screen's loading or refresh behaviour.

Right now MainComicFragment loads the column order with comicHomeRequest.getV2HomeComicHomeOrder_2() in two places: in the pull-to-refresh listener, after clearing comicModule, and once at the end of setup. The order observer stores the list with StorageUtils.setSortList(it) before it builds one unit per column. StorageUtils probably now exposes plain properties such as sortList, userModel, activity, isPlayer and isTypes instead of setters and getters. The "_2" suffix on the request method is unclear. I want both load sites to call the same unsuffixed getV2HomeComicHomeOrder() so that a refresh repeats exactly what the initial load does. I also want the sort list assigned as a property, which keeps the rule that storage is written before any unit is built.

The same conversion reaches other code. The comment adapters read StorageUtils.userModel, activity and isPlayer. The player activity assigns activity, isPlayer and isTypes. The popup callbacks become property assignments, such as onCallback, catalogCallback, onKeyClick and onItemClick. SubjectSeriesUnit uses owner. One `when` on ResultState needs an else branch. I still need to check that the renamed request posts to the same LiveData the fragment observes. A test should confirm that each pull-to-refresh shows exactly one copy of every column, and that the stored sort list matches the columns on screen.